A tableau rule with no premises, such as one that simply concludes false, currently breaks the general tableau state when it is applied. Such rules should fire on every branch, with their conclusions added exactly as written. That allows axioms or unconditional closure rules to be expressed.

In `instance`, once `i` reaches `chosen.length`, the code merges the chosen substitutions by calling `chosen[0].mergeArray(chosen)`. A rule without premises produces an empty `chosen` array. The recursion bottoms out immediately, and `chosen[0]` then indexes past the end of the empty array. There is no substitution to merge, so I treat the empty case explicitly and pass a null substitution, while still returning null when a real merge fails. `conclusions` then has to accept a null substitution and keep each expression unchanged, not call `substitute`. I prefer this to fabricating an empty substitution object because I don't know whether the substitution type offers a cheap empty constructor. A null check keeps the change local.

The `onlyNew` filtering stays as it is. A test should load a premise-free rule concluding `false` into the Boolean calculus, feed it a plain atom like `p`, and assert the state is unsatisfiable.